The BLE recording and upload flow misbehaves in several ways. The broadcast receiver is tied to whatever context initialises it, so it dies or leaks along with that context. When a new recording starts, the previous recording's output stream is dropped without being closed. The WAV header job can end up writing to the wrong file if a new recording starts first. When cached files are uploaded one after another, every file after the first is uploaded as if it were "unuploaded", whatever the caller asked for. All of these should behave correctly so recordings and uploads stay consistent.

In the init path, `context.registerReceiver(new BleBroadcastReceiver(), filter)` registers the receiver on whatever context the caller passes in. The old comment admits it has to be unregistered from that same context. The receiver tracks adapter state, connection state and ACL disconnects, so it needs to live as long as the app, not as long as an Activity that may be destroyed. I am switching to `context.getApplicationContext()`. Any `unregisterReceiver` elsewhere probably needs a look to confirm it also uses the application context, or it will throw.

In the record-state listener, the start-record branch sets `outputStreamNowFile = null` while the old stream is still open. The file handle leaks and any buffered bytes may never reach disk. I will close it inside a try/catch for `IOException` before nulling it. A failed close should only be logged, because the new recording still has to start and the `EventMsg` with code 9 still has to be posted. The stop branch has a related problem. The worker task handed to `ThreadUtils.doOnThread` reads `nowFile` when it runs, not when it is queued. If a new recording reassigns `nowFile` in between, `writeWavHeaderZhgp` stamps a header onto the new, in-progress file. Taking a final local copy (`headerFile`) before queuing ties the header to the file that was just finished.

The upload chain is the third fault. `upLoadCacheFile` receives an `unupload` flag, but when one upload finishes and the next entry in `mList` is started, the call is `OssUtils.getInstance().UpLoad(..., true, 17, ...)`. The `true` is hard-coded, so the caller's choice only affects the first file. That callback can't see the original parameter. I could thread the flag through `OssUtils` and its callback, but that means changing another file's API for a value that belongs to this batch. Since `mList` is already a field that `upLoadCacheFile` resets, a sibling field `cacheUnupload` set in the same place keeps the flag and the list together. One limit: if two batches overlap, the second overwrites the flag, just as it already clears `mList`.

Tests should check these behaviours. A batch started with `unupload = false` must pass `false` for every later file, not only the first. Starting a recording while a stream is open must close that stream. The WAV header must be written to the finished file even if a new recording begins before the worker runs. Initialising from an Activity context must register the receiver on the application context.